On a story card, the lock icon is shown or hidden based on the story's isPublic flag. For a paired couple that is wrong. The lock should mean "a story only I can see", and a story shared with my partner should show no lock. Separately, a loaded profile photo can still carry the tint meant for the default avatar, so it needs to show in its true colors.

Right now the lock's visibility comes from helper.isTrue(storyData.isPublic). That flag does not say who can actually see the story. The card already decides the group and picture markers by testing the size of accessUsers through a supplier that yields null when accessUsers is null. I want the lock to be driven the same way. It should show when the story is visible to at most one user, so I'll pass item.isPairing() and a supplier over getAccessUserCount(storyData) into helper.isCountAtMostOne. That also keeps the lock consistent with the other markers instead of depending on a separate flag that can drift. What the helper does with the pairing flag, and with a null count, I still need to check in the helper. That matters because an unpaired user or a story whose accessUsers is null must not end up with the wrong icon.

For the avatar, the default image is tinted with colorIconSecondary. clearColorFilter alone probably does not remove an image tint list, so a recycled view could keep tinting the real photo. In both branches that load an image, I'll clear the tint with ImageViewCompat.setImageTintList(..., null) next to clearColorFilter. A test should set up a paired login and a card with one story. The lock should be VISIBLE when accessUsers is only me and GONE when it holds both me and my partner.